On a running live broadcast, a viewer comment does not behave as it should. It should be stored as a discussion of that live, appear in the room's discussion tab as soon as the room pushes it, and still be there when the live is opened again. Separately, after a user edits the news channels and closes the editor, the news screen's tabs should be exactly the edited channels, in the edited order. Both flows are what users see first on the news side, and neither is pinned by a test, so a regression would go unnoticed.

Today the live details presenter's requestAddDiscuss sends the discussion through addNewsComment, so a comment posted in a live goes to the news-comment endpoint rather than to the live's discussion. When the live is running, LiveDetailsActivity connects SocketClient with updateHost and updateDiscuss. Its own comment says these must already be set, or null listeners are passed. The fragments set them only once the pager has laid them out, so at connect time they are probably still null. SocketClient's reading loop also calls hostListener and discussListener directly from the socket thread. Those listeners update list views, which must only be touched on the main thread.

My fix is to send the request through addLiveDiscuss and to hand the connect call detailsFragment and discussFragment themselves. The fragments exist before layout, even if their update callbacks do not yet, so the socket always has a listener. I still need to check that both fragments implement the listener interfaces. I could instead delay the connect until the pager has laid both pages out, but that ties the socket's lifetime to layout timing, so I'd rather not. In SocketClient I parse each frame's msgobj on the socket thread and post only the update to a Handler on the main Looper. The dotype split stays as it is: types 1 and 2 go to the host list, everything else to the discussion.

The test file then pins both flows. For the live, a new test opens the LiveDetailsVC route with liveid 1 and comments through the existing comment helper, using mCommentsLayout. It asserts the text is in the live screen, which shows the push reached the discussion tab. It then asserts the text is still there in a freshly opened live, which shows the server stored it as a live discussion. The test runs with the h800dp qualifier, a phone's height, so the first comment in the discussion is shown whole and its text is found.

For channels, the test starts MainActivity, clicks mNewsTypeEditor and starts the channel editor from the captured intent. It finds views by text with a small recursive search over TextViews. It clicks "编辑", then taps 推荐, 要闻 and 推荐 again. Each tap clicks the tag's parent, because the frame holds the click, not the label. Putting 推荐 back should move it to the end. After mClose the editor must be finishing. Its result is delivered to the main activity, and the tabLayout texts must read 本地 then 推荐.

The edited channel list is saved in preferences, so the test removes CacheKeys.CHANNEL_EDIT_DIR in a finally block. Otherwise other tests would start from the edited tabs. It also needs the View, ViewGroup and TextView imports and PreferenceUtil.